Bucket statuses, control bar states and control click ids are all bare integers in the timer controller. To know what `status == 1` or `case 7` means, you have to check other classes or trust comments that may be out of date. The same numbers are compared in fragments and activities. That makes the code easy to misread and easy to break when a value is added or reordered. Every status, state and event in this code should be referred to by a readable name. Behaviour must stay exactly the same, including which control does what and when the screen stays on.

The timer controller branches on raw integers throughout. `checkIfScreenShouldBeOn` keeps the screen on only when `mBucket.status == 1` and `keep_screen_on` is set. `checkIfShouldBeFullscreen` switches to the fullscreen activity for status 1 or 3 when `always_fullscreen` is set and the activity is not already a `FullscreenActivity`. `onBucketStatusUpdated` reloads the bucket and treats status 1 specially. `setControlBarUI` folds six statuses into three bar states: 0 and 5 give bar state 0, 1 and 3 give 1, and 2 and 4 give 2. `onControlClicked` dispatches on ids 0 through 7 and 9. The only clue to what these mean is the Javadoc, and the Javadoc already carries its own numeric list.

The root problem is that these numbers belong to `Bucket` and `ControlBar` but are spelled out at every call site. The same pattern appears in other places: `PlannedBucketFragment` tests bucket status 0, 1 and 2 and task status 3. `TaskListRoutineFragment` switches on repeat intervals, uses control ids 1 and 8, and calls `toggleState(3)`. `BucketFragment` tests sort codes. `FullscreenActivity` and the time-left click listener test task status. So I want named constants on the owning classes:
- on `Bucket`: `STATUS_STOPPED`, `STATUS_STARTED`, `STATUS_PAUSED`, `STATUS_STARTING`, `STATUS_PAUSING` and `STATUS_STOPPING`, plus interval and sort names;
- on `Task`: `STATUS_STARTED` and `STATUS_COMPLETED`;
- on `ControlBar`: the `STATE_*` and `EVENT_*` values.

All call sites should then use these names. I considered an enum, but the status is a persisted int column on the model, and an enum would force conversion at load and save time. Plain `static final int` constants keep storage untouched, and they still work as `case` labels, because switch cases need compile-time constants.

The biggest risk is a silent value mismatch. Each constant has to equal the literal it replaces, or the controller will misroute clicks or mis-render the bar with no compile error. Here are the values I have to reproduce:
- Bucket statuses: 0 stopped, 1 started, 2 paused, 3 starting, 4 pausing, 5 stopping.
- Control bar states: 0 stopped, 1 started, 2 paused, and 3 for the routine bar.
- Control events: 0 resume, 1 start, 2 pause, 3 cancel, 4 snooze, 5 reminder, 6 repeat, 7 auto loop, 8 routine schedule, 9 fullscreen.

Task status 1 has to mean started and task status 3 completed. The sort codes are 0 created, 1 duration ascending, 2 duration descending, 3 and 4 manual top and bottom, and 5 end time. The routine fragment's interval switch uses 0 for never, then hourly, daily, weekly and monthly for 1 to 4.

Two further points matter. The `default` fall-through in `setControlBarUI` must still leave the bar unchanged for unknown statuses. Unknown click ids must still be ignored. I will rewrite the Javadoc in terms of the names so it cannot drift from the numbers again. The `showPurchaseDialog` call still passes raw resource ints to `getString`. That is a separate matter, and I leave it untouched here.

Beyond this file, the constants must exist on `Bucket`, `Task` and `ControlBar`. `ControlBar` itself probably fires its click ids and interprets `toggleState` with the same literals internally, so it should switch to the new names too. Any remaining literal comparisons on status or sort order elsewhere in the project still need a look.

A test should pin the numeric values of every new constant to the numbers above, since persisted rows and existing prefs depend on them. It should also check that each bucket status drives `setControlBarUI` to the expected bar state. Finally, it should check that each event id reaches the same action as before: start, pause, snooze, reminder, cancel confirm, the repeat and continuous toggles, and fullscreen.